The cart-added toast in CommonNativeWebActivity sets its gravity with the bare number 16. A reader has to know Android's gravity values to see that it means vertically centred. Other screens are also moving off raw numbers. This call should say what it means, with no change in how the toast looks.

When an item is added to the cart, CommonNativeWebActivity inflates R.layout.custom_toast, sets the text to R.string.cart_added, and calls toast.setGravity(16, 0, 0). 16 is the value of Gravity.CENTER_VERTICAL, so the toast is centred vertically with no offset. The code is correct, but the number hides that. One alternative is to add an explanatory comment, the way ShopWebActivity currently does. That comment can drift from the code, so I'd rather use the named constant and import android.view.Gravity. The compiled value is identical, so behaviour does not change.

setDuration(0) is also a raw literal, and it probably deserves the same treatment later. Here I'm only changing the gravity argument. The same cleanup is happening in several other activities and widgets, and those use the matching Gravity, Toast, TypedValue, LinearLayout and RelativeLayout constants. A test, if one is practical, should check that the shown toast has gravity CENTER_VERTICAL with zero x and y offsets.